The bolt config helper no longer fits the config types the rest of the app now uses. The listener interface it reports to expects the shared component-config, sensor-config and map-status types and the common bolt config code, but the helper still builds its caches and callbacks on the older app-local types and an older version-string parser. As a result it cannot hand values to listeners as they now expect. The helper should use the same types as its listeners end to end, with no change in what gets cached, when listeners are told, or how the bolt app version code is read.

The helper keeps per-session state in a few maps: bolt configs keyed by BoltCfgCode, component configs keyed by CompCfgCode, and map tile pack statuses in a LongSparseArray of MapTilePackStatus. It turns incoming packets into listener calls. For packet 152 it reads the code from CompCfgPacket.getType2(). For packet 165 it reads a SensorCfgKey. For packet 213 it takes a MapTilePackStatus, then reads the previous status and stores the new one under the state2 lock. BoltCfgListener now declares onCompCfg, onSensorCfg and onMapTilePackStatusRsp with CompCfgType, SensorCfgType and MapStatus, and it imports BoltCfgCode from app.bolt.common. So the helper's notify methods and caches use types that no longer match what they pass on.

The cause is a type move that has not reached this class yet. I could add adapters that convert old types to new ones at each notify call. That would keep two parallel sets of types alive and add a conversion step on every packet. The packet getters (getType2, getKey, getStatus) probably already return the shared types, since the listener was defined around them, but I still need to check that. If they do, the cleaner fix is to retype the fields, locals and notify signatures directly, with no wrapping. I'll point the imports at app.bolt.common.BoltCfgCode, cfg.CompCfgType, cfg.MapStatus and cfg.SensorCfgType.

The version fallback near the end needs care. Today VersionParser.parseInteger(boltAppVerStr) gives an Integer or null. A non-null result is returned, and null falls through to the else branch. There is now a util.VersionParser whose parseVersionCode encodes "major.minor.build" as major * 1000000 + minor * 1000 + build. That means something different from a plain integer parse. Using it here would quietly change the numbers the helper returns, for example 1003025 instead of an integer read from the string. What I want is IntParser.parseIntOrNull, which probably keeps the "integer or null" contract. I still need to confirm that it returns null rather than throwing on bad or empty input, because the null check is the only thing guarding the fallback.

Behaviour has to stay the same everywhere else. A null value from CompCfgPacket or SensorCfgPacket is still logged and is neither cached nor reported. The map status path still keys by newStatus.getId() and swaps previous and current under one lock, so two concurrent updates cannot both report the same previous status. MapStatus needs to expose a getId() whose result can be assigned to a long for that to compile unchanged. The early return when listeners is empty stays as it is.

Other code also needs attention. Everything that implements BoltCfgListener, or reads the helper's cached component, sensor or map status values, has to move to the new types at the same time. The packet classes CompCfgPacket, SensorCfgPacket and MapStatusCfgPacket must return the new types. Any remaining imports of app.cfg.BoltCfgCode, CompCfgCode, MapTilePackStatus or SensorCfgKey elsewhere should be found and updated.

Tests should pin down the following. A CompCfgPacket with a value reaches onCompCfg with the same CompCfgType and value. A packet with a null value reaches no listener. Two MapStatusCfgPacket updates for the same id report the first status as previous on the second callback. For the version code, a plain numeric string returns that integer, and a non-numeric or dotted string takes the fallback branch rather than being turned into a major/minor/build code.